The intent action handler component does not compile. In its provider wiring, several providers for concrete implementations are handed to factories whose parameters expect providers of a different type argument: the ODR strategy and repository, and the FAQ, shops, OTP and auth dependency providers. The same problem shows up in the map teleport and family group components. I want these components to compile again, with the same objects wired in the same order, so the intent handling screens, ODR fetching and the auth flow build and run as before.

The initialize method assigns one provider field after another. Each factory's create call receives providers made earlier in the method. Most arguments already go through a raw Provider cast, for example featureRouterImplProvider and every one of the `*_Factory.create()` calls. A handful do not. These are odrStrategyProvider passed to OdrRepositoryImpl_Factory, odrRepositoryImplProvider passed to ActionOdrFetch_Factory, and faqDependencyProviderImplProvider, shopsDependencyProviderImplProvider, otpDependencyProviderImplProvider and authDependencyProviderImplProvider passed to their module factories. The comment after the ActionOdrFetch line already says a raw cast carries the OdrRepositoryImpl provider where the factory declares a different type argument. The code above it still passes the typed field unchanged.

The cause is probably generic invariance. The fields are typed as providers of the implementation classes. The factories probably declare providers of the interfaces those classes implement, such as a repository or dependency-provider interface. A Provider of the implementation is not a Provider of the interface, even when the implementation fits the interface, so javac rejects the call. The other components show the same break in the same places, and the teleport info component also passes some `_Factory.create()` results with no cast at all. So this is one pattern to fix everywhere it appears, not a quirk of this one file.

I could retype the fields to the interface type argument, or change the factory signatures to accept wildcard providers. Both are wider changes. They touch declarations that other components share, and they go against how the rest of this method is written. The smallest consistent fix is to add the raw Provider cast at each failing argument, the way every other argument here is already handled. The assignment order stays exactly as it is. That matters because the comments rely on it: auth outer navigation needs the FAQ and shops APIs first, and authDependencyProviderImplProvider needs the OTP presentation API first.

A raw cast drops compile-time checking of the element type. If a provider is ever passed where its object does not actually fit the declared type, nothing fails at build time or when the component is constructed. The error would appear only when code uses the result of get(), most likely as a ClassCastException, possibly well after startup. So I need to check each newly cast argument: the class it provides must really implement what the factory expects. OdrStrategy must fit what OdrRepositoryImpl wants, OdrRepositoryImpl must fit what ActionOdrFetch wants, and each dependency-provider implementation must fit its module. The casts also add unchecked warnings, which the build settings probably already tolerate, given how many raw casts are here already.

Beyond this file, the teleport start, family group member edit and teleport info components need the same treatment, and probably more components that share this FAQ, shops, OTP and auth chain. A test should build the intent action handler component and obtain the auth handler and the ActionOdrFetch instance. It should then call into each dependency those objects hold, not just construct them, so that any type mismatch hidden by a raw cast surfaces during the test.